The Shanghai–Hong Kong Connect jobs have no tests for two account-setting flows. The first is the Connect rights page together with the rights query. The second is the default-holder page, reached from the menu item 默认股东设置. Right now nothing checks either flow from start to finish against the test backend. The rights page should show which of the account's rights are open. Tapping a closed right should open its setting page. The rights query should list only the open right. On the holder page, the main Shanghai Connect holder should be marked. Choosing it again should say it is already main. Choosing another holder and confirming should make that one main.

This test class already drives the Connect screens through Robolectric against the test backend. It uses a few shared helpers: `login()`, `page(...)` to build the launching intent, `message(screen)` to read the toast or dialog text, and `AppHosts.await` for the asynchronous replies. The last existing test waits for a "委托申请已提交" message, so the pattern is set. Two flows have no tests yet: the rights page (K-06) and the default-holder page (K-08). I'll add one test for each and keep to the same helpers, so they read like their neighbours.

For K-06 I open `HkscActivity` with the `HkscFunction` extra set to `HkscPage.TradeRightSetting`. Then I wait until the `rcvView` adapter reports two rights. The list is a RecyclerView, and Robolectric lays nothing out by itself, so I measure and lay it out before asking for the view holder at position 1. That row's `openCb` toggle should be unchecked. Clicking it should start `TradeRightSetActivity` with a serialized `RightInfo` whose `funcCode` is "SGT". Before the click I move `ShadowSystemClock` forward one second. Click handlers in this app probably guard against rapid repeat taps, and a click that comes straight after setup could be swallowed. I'd rather advance the clock than depend on how that guard is timed.

The second half of K-06 calls `RightQuery` directly, with an inline `NestedListListener` that records data, failures and error kinds into one list. I pass `info` from the login, and an empty string for the final argument. I expect exactly one row, and its first column value should be "沪港通交易权限". This pins down that the query returns only the open right, which fits the page showing the other right as closed. Putting failures and error kinds in the same list means a backend error makes the size or type assertion fail, instead of hanging until the await gives up.

For K-08 I open the plain menu, idle the main looper, step the clock again, and click `defaultAccountSetting`. The started intent should build a `SimpleTradeActivity` holding an `HkscMarketSettingFragment` in `container`. Its `list` RecyclerView has a `PreferenceAdapter`, and I wait for `hgtStocks` to reach two holders. The first holder is the main one and should be `isDisabled()`. Calling `onStockClicked` on it should produce "[A100000001]已是主股东". Clicking the other holder and then `onConfirm(0)` should reload the list. I wait until the first entry's `secuid` is "A100000091", meaning the new main is listed first. Then that entry should be disabled and the second should not.

Some things outside this file may need attention. The test backend probably needs the right rows and the two holders, with A100000001 as main at first and a way to switch main. `hgtStocks` on `PreferenceAdapter`, and `onStockClicked`/`onConfirm` on the fragment, have to be reachable from the test package. I still need to check their visibility. The `"rightInfo"` extra key and the funcCode value also need checking against the page code.

There are a few edge cases. The reload after confirming is asynchronous, and the list may briefly hold stale or partial data. So I wait on both the size and the first secuid together, not on either one alone. The "already main" message is shown on the looper, so I idle before reading it. The whole test also assumes the main holder sorts first. I make that assumption explicit with a comment, so that if the ordering ever changes, it is obvious why the test fails.